Some settings store a list of key/value entries as plain strings. There is no shared way to turn those strings into key/value pairs and back, so each screen that reads or writes such a list would have to split and join by hand. We want one consistent encoding that tolerates malformed or empty entries and never gives an empty list back to the editor.

Today AppUiHelpers holds assorted UI helpers, such as the typeface weight adjustment near the end, but nothing that deals with key/value lists kept as strings. I am adding two static helpers plus a small immutable pair type with public first and second fields. Parsing splits each string on the ASCII unit separator, \u001f, with a limit of 2. That means only the first separator divides key from value, and any later separators stay in the value. I chose the unit separator because it will not appear in text a user types, whereas a comma or an equals sign easily could. If either half is missing, it becomes an empty string rather than null.

When the input list is empty, I return a single ("", "") pair. That way an editor bound to the result always has one row to show. It also means parse is not a strict inverse of join. Joining always writes the separator, so "abc" comes back as "abc␟", and an empty list parses to one blank pair. Callers that compare stored values need to be checked for this. A test should pin down four things: splitting at the first separator only, empty halves, the empty-list fallback, and the join output for a pair whose value is empty.